Error toasts are shown through several names and forms: ToastUtils3.show, ToastUtils3.showToast, and in one Java share class an unclearly named ToastUtils3.b. Failure messages should all go through the one toast utility, ToastUtil.show. This keeps toast behaviour the same everywhere and lets the old helper be retired without leaving stray callers.

In BidPricesViewModel each failure callback calls ToastUtils3.show on a non-null msg. Three of them also clear loadingLiveData, and the list-loading one calls onComplete(false, mRequestExhibitProductListBean.currPage) instead. Across the codebase the same job is done by ToastUtils3.show, ToastUtils3.showToast, and ToastUtils3.b. Because of that, swapping or removing the old class means chasing three spellings. I'm pointing every call at ToastUtil.show, which takes the message string. I'm not adding a wrapper or keeping aliases on ToastUtils3, because that would leave two entry points in place.

The null guards stay exactly as they are. A null msg still shows no toast, and the loading reset and onComplete calls still run in each handler as before. The imports in these files probably need to change from ToastUtils3 to ToastUtil. Whether ToastUtils3 can be deleted depends on a project-wide search for remaining callers. A test should check that a failure with a message shows one toast, and that a null message shows none while the loading state is still cleared.